The item edit screen reads its settings through short, meaningless alias names such as ShelfSettings.g1, d1_2, K0, N0 and S, AppPrefs.t, u, r and s, DateUtil.a and h, and ShelfContentProvider.p and v. Nobody can tell what a line like "if (ShelfSettings.S)" means without looking up the alias. The comments repeat these names, so they do not help either. The screen should refer to each setting, format and URI by the descriptive name it already has elsewhere, and the unused aliases should go away. Behaviour must not change.

The editor reaches every preference through a second set of names. ShelfSettings keeps fields like g1, c_4, a, A, x_2, y_2, z, K0, G0, S, w, F, N0, e0 and m, plus list and array aliases d1_2, h_3 and i_2. copyAliases fills most of them from noConnectionMessage, searchLabel, unshelvedLabel, defaultFormat, setWanted, setOwned, setViewed, allNumberInputs, updateViewedDate, tagIcons, expandImages, keepZeros, compactViews, scanDuplicates, columnOrder and fieldOrder, while m and d1_2 are set only at their declarations from columnColors and webLookupLinks. DateUtil does the same with a for dateOnlyFormat and h for formats. ShelfContentProvider does it with p for itemUri and v for valueUri. The editor also reads AppPrefs.t, u, r and s. Its uses show these stand for shelfType, shelfTypeIds, keepScreenOn and dateFormat.

The code behaves correctly, but it is hard to read. A reader can't tell that "ShelfSettings.F" decides whether a picked zero stays visible, or that "ShelfSettings.G0" stamps field 23 with today's date. The comments were written around the aliases, so they are just as hard to follow.

The scalar aliases are copies, not references. If a canonical boolean or string is reassigned after copyAliases runs, for example when settings reload after the settings screen, the alias keeps the old value unless copyAliases runs again. I still need to check whether the reload path calls it each time. If it does not, things like keepZeros, tagIcons or expandImages could be read stale in the editor, and reading the canonical fields removes that risk. The list and array aliases only share a reference until the canonical field is reassigned. That matters for reloadFieldsIfChanged, which compares the live field order against the fields the editor built with. If i_2 lagged behind fieldOrder, a changed layout could go unnoticed.

I could keep the aliases and add comments, but that leaves two names for everything and keeps the staleness risk. So the editor should read the descriptive fields directly, and the comments that mention aliases should use the real names. The aliases the editor no longer needs can then be deleted from ShelfSettings, DateUtil and ShelfContentProvider, with their assignments in copyAliases and copyUriAliases. I'll leave the other long-name aliases alone, such as defaultShelfName, defaultFields, iconFieldIds, ITEM_URI and SETS_URI, because other classes may still use them. After removing each short alias I need to search the rest of the project for it, since any leftover reference stops the build. The AppPrefs short names probably get the same treatment, but I need to check their other readers before removing anything there.

The swaps must be exact one-for-one replacements. N0 is compactViews, so the empty-row count still drops to zero under compactViews, and numeric fields are still raised back to at least one row. unshelvedLabel replaces a in three places: the shelf extra check in handleIntent, the direct shelf in initFromIntent, and the name blanking alongside searchLabel. Date parsing and formatting keep the same "yyyy-MM-dd" object, and display dates still index formats by the dateFormat preference. Item inserts, queries and setData calls use itemUri, and the value lookup uses valueUri.

A test should show the editor still behaves the same. A new item gets fields 9, 7 and 8 set to "1" under setWanted, setOwned and setViewed, without those defaults counting as edits. Checking switch kind 8 fills field 23 with today's date only when updateViewedDate is on. An empty first row of field 13 takes defaultFormat on save. The lookup site list filters webLookupLinks by shelfTypeIds. It is also worth pinning that changing keepZeros or fieldOrder in settings takes effect in an open editor without a restart.